The showcase comment screen, like other group screens, still reaches response success flags and group view-model data through Java-style getter calls. Those members now need to be read as Kotlin properties, with no change to how comments load, post or paginate.

Today ShowcaseCommentFragment checks `response.data?.isSuccess() == true` when the comment list loads and `status.data?.isSuccess() == true` when a comment is posted. It also observes `groupViewModel.getShowCaseCommentsListLiveData()`. The response types and the group view model appear to be moving to Kotlin properties, so these call sites probably no longer compile in their getter form. Other callers are being updated the same way: GroupFragment, GroupDetailFragment, FilterBottomSheet, PaginationScrollListener and the exam and feedback actions.

I only switch to property access: `isSuccess` and `showCaseCommentsListLiveData`. Both `isAdded` guards, the null-safe `== true` comparisons and the observers stay exactly as they are, so behavior should not change. `getShowcaseSingleLiveData()` is still called as a method here, so I leave it alone. The remaining changed files, which I haven't looked at, still need checking for leftover getter calls. A test should confirm that success with results hides the progress view and fills the list, and that a successful post clears the comment box.